Cancelling the coroutine that calls the pay-with-binding use case does not stop the binding payment request. The work carries on detached from the caller's lifecycle, for example after a screen is closed. When the caller is cancelled, the request should be cancelled too, and any failure should still reach the caller as it does now.

In PayBindingUseCase.invoke the block runs through BuildersKt.withContext. Its context is the caller's dispatcher combined with a freshly created SupervisorJob(null). A Job placed in a withContext context replaces the caller's job as the parent. That makes BindingRequestRunner a child of an orphan supervisor instead of the calling coroutine, so cancelling the caller never reaches it. The comment says the supervisor is there to keep one failing child of the runner from cancelling its siblings. That does not justify cutting the link to the caller, and any sibling isolation the runner needs probably belongs inside the runner itself, which still needs a look.

I will pass only coroutineDispatcher to withContext. The caller's job then stays the parent and structured concurrency holds. The CoroutineContext, CompletableJob and SupervisorKt imports go away with it. The rest stays as it is: the result is discarded, Unit is returned, and COROUTINE_SUSPENDED is passed up. A test should cancel the calling scope while BindingRequestRunner is suspended and assert that the runner is cancelled. It should also check that an exception thrown by the runner still reaches the caller.